The capital structure tab of the F10 page for an A share (for example sh600000) shows only the served investment data under its two parts. The share structure (total shares per reporting date) and the lock-up expiry schedule, which the served data also provides, never appear. Users need both, with dates as group headers and their figures underneath, shown above the investment sections, so that the tab gives the whole picture of a company's capital.

At present the capital structure page, opened through StockDetailsF10DataActivity.start at position 5, fills only the investment sections. The test checks the companies block: its title, a single-row listView1, and a hidden pi_content_text. The stock_capital_structure_list ExpandableListView is probably left empty or without an adapter. I need to parse the share structure and lock-up records from the served shares.txt, then bind them to that list as groups. The share structure by report date comes first, with a child row per item such as "总股本" and "293.52亿股". The lock-up expiries come next, each row pairing a date with a share count. Since the layout already has an expandable list with hoder_as_text1 and hoder_as_text2 in its group and child views, I am reusing that instead of adding more pi_ blocks. It keeps the date-keyed grouping that the data has.

The test should pin down several things. There are exactly two groups. The header of group 0 reads "2026-09-30" in hoder_as_text2. That group has three children, and its first child reads "总股本 293.52亿股". The first child of the lock-up group reads "2027-03-16 13.52亿股". To keep the assertions short I am adding a small text(row, id) helper. I am also renaming the test so its name covers the new coverage. Edge cases are a missing shares file or an empty lock-up list. Those should probably hide the group and not crash, so that still needs a look.